The app's double-tap guard uses one clock for the whole app, so a tap that one view hands on to another inside the guard window is dropped. On the chat screen's resume page, 聊一聊 then fails to open the chat with the seeker about the job. Each view should debounce only its own taps, and the test setup must still start every test with clean click state.

Right now the test application's onCreate uses reflection to reset a static lastClick long in two Kotlin files, ViewExtentionsKt and ExtentionsKt, so that a test's first tap is never treated as too fast. I am moving the debounce to a clock per view, kept in a WeakHashMap keyed by the View. In ExtentionsKt the single lastClick goes away entirely, so looking up that field would now fail. ViewExtentionsKt keeps lastClick for isFastClick callers that name no view, so that field still has to be reset. The reset therefore drops to the one class, and the class comment should say it covers only the tap that names no view.

I considered clearing the per-view maps as well, but there is no need. Each test builds new views, so old keys never match, and the weak map lets go of entries for views that are discarded. Clearing them would mean more reflection for no benefit.

The test should pin down the real path: the seeker's resume, then 聊一聊, then the chat. Switching the chat's pager to the resume page and tapping chat_msg there must open a second ChatActivity with the seeker's user id and the same job_id. The test should also check that exactly one 聊一聊 is visible, because the chat bar sits on top of the visitor bar.